The molecular-weight routine in drawMolecularWeight has several temporary locals that are used exactly once, right after they are assigned: the parsed water count, the two-character candidate symbol, the combined match flags, and the formatted total. Each one adds a name to a long method for no gain. The same pattern turns up elsewhere, for example a single-use Display local in PlotData. I want these inlined, so that this long method is shorter and easier to follow, with no change in behaviour: the same weights, the same rejections and the same output on screen.

drawMolecularWeight parses a chemical formula and draws its weight. Along the way it assigns several locals that are read once and never again. In the water-of-crystallization branch, d2 holds Double.valueOf(waterCount).doubleValue() and is at once multiplied by 2*atm_wt[1]+atm_wt[8]. In the element loop, al holds the two-character StringBuffer result, chars[i] plus chars[i+1], and is used only to compare with atm_nm[i1]. In the rejection check, flags joins pairMatch and singleMatch and is compared only with "NN". At the end, s holds Double.toString(totalWeight + waterWeight) and is passed straight to g.drawString. Each can be replaced by its expression with no change in behaviour.

I'm inlining rather than reworking the logic, for example turning the "NN" check into a plain boolean or replacing the long chain of digit comparisons. Those changes would alter structure and risk the meaning, and the goal here is a cleanup that can't move results. The order of evaluation stays the same. In the water branch, Double.valueOf still throws NumberFormatException inside the same try, and the handler still sets rejected = "True". An empty waterCount, which comes when the part after '*' doesn't end in H2O, still lands in that handler, and the multiply never runs. The two-character compare is still case-sensitive and runs before the one-character pass, so "Co" still resolves to cobalt. The one-time variable name s inside the draw block was local to that block, so removing it frees the name without clashing with the s declared inside the digit loop. That one is a separate local in its own scope, and I'm leaving it alone.

Elsewhere, PlotData's constructor has the same pattern: a Display local that only calls setCurrent(this). I'll collapse it to Display.getDisplay(midlet).setCurrent(this) for consistency. Nothing else should need to change. These are method-local names, so no caller can see them.

Tests should pin current output and not the refactor. Ca(OH)2 should still give its known weight, and CuSO4*5H2O should still add five waters. A trailing '*' alone, or '*' followed by something other than H2O, should still set rejected. An unknown letter sequence should still produce "NN" and reject. Co versus CO should still split differently. The drawn string should stay the exact Double.toString of the sum, so the digits shown are the same.